The bullet manager's render pass calls the general entity draw hook for its bullets and for pending or removed entities. So what this pass draws is unclear, and it is easy to draw the wrong thing or draw things twice. Bullets should draw their own mesh here, and entities only their trails.

Right now the manager loops over `bulletsById` and calls `drawEntity` with `polygonMap.cameraPosition` on each bullet. It then calls the same `drawEntity` on every pending and removed entity that is not removable. `drawEntity` is an empty hook in `Entity`, shared with other drawing, so this pass has no clear meaning of its own. I'll give the manager two purpose-named calls. Bullets get a camera-free `drawBullet(g)` in `CustomBullet`, which forwards to `drawMesh` with `PolygonMap.getInstance().cameraPosition`. That is probably the same object as `polygonMap.cameraPosition`, but I'll check. Entities added via `addEntity` get an empty `drawTrails` hook on `Entity`.

I'm not widening `drawEntity`, because that keeps the overlap. The removable checks and the draw order stay as they are. Any subclass that overrode `drawEntity` for this pass needs to move to `drawTrails`, and I still need to look for those. `CustomBullet` drops `@Override` on `drawMesh`, `drawCollision` and `onRecycle`, probably because `Bullet` no longer declares them. Tests should check three things: each bullet's mesh is drawn once, non-removable pending and removed entities draw trails, and removable ones are skipped.